Downloading a PDF through the download path in DownloadPdfTask fails when the target file's parent folder does not exist yet. The other save path already handles this. Both should behave the same and create any missing folders, so that downloads into fresh locations succeed.

In the download method of DownloadPdfTask, the connection is opened, the headers are logged, and a FileOutputStream is opened directly on targetFileName. The comment there even says that parent folders are not created. If the folder is missing, the FileOutputStream constructor throws and the download fails. The second routine, which streams from a URL into file_path, already builds a File, calls getParentFile().mkdirs(), and notes that it differs from downloadFile. The simplest fix is to follow that same pattern before opening the output stream. Then both paths create missing parents and still replace any existing file. I'll update both comments so they describe matching behaviour instead of a difference.

There are some edge cases. The mkdirs() result is ignored, as it is in the other routine, so a failure to create the folder still surfaces as the stream exception. Also, getParentFile() returns null for a bare file name, which would throw before the stream is opened. Whether targetFileName is always an absolute path probably needs a look. A test should download into a directory that does not exist and check that the file appears with the expected contents. Another test should check that an existing file gets overwritten.